In the video player screen, playback always starts again when the activity comes back to the foreground. If the user paused the video before leaving the app, returning makes it play anyway. It also starts local playback while a Cast session is active, so the phone and the TV both play. Separately, the cast-state callback registered at setup is never unregistered, so it keeps pointing at a destroyed activity. Resume should respect the user's earlier paused or playing choice and stay quiet while casting.

Right now onPause calls videoPause and onResume leads to videoResume, which calls binding.playerView.onResume() and then play() with no conditions. So whatever state the user left the player in is lost. The pause set by videoPause itself makes exoPlayer.playWhenReady false, so I can't check it at resume time. I have to record it in onPause before calling videoPause. I'll keep a wasPlaying field that defaults to true, so the first resume after creation still auto-plays as it does today. Then I gate play() on wasPlaying and on !castPlayer.isCastSessionAvailable, so a live cast session doesn't get a second, local stream.

The cast listener is currently an inline lambda passed to castContext.addCastStateListener. There's no reference to it, so it can never be removed, and the CastContext singleton keeps the activity alive after destroy. I'll hoist it into a castStateListener property of type CastStateListener with the same NO_DEVICES_AVAILABLE logic. Then onDestroy can call removeCastStateListener on CastContext.getSharedInstance(this). The alternative is a null-check on a saved lambda, but a val property is simpler and always initialized.

Edge cases: if the user was casting when the app went to the background and the session ended while away, resume will play locally if wasPlaying is true. That seems acceptable. A test should check four things. Pausing, backgrounding and returning leaves the player paused. Playing, backgrounding and returning resumes. With a cast session active, local playback doesn't start. Destroying the activity unregisters the listener.